Several helpers in AndroidUtils leak resources whenever something fails. If reading a stream throws, the input stream stays open. If a download fails partway, the buffered and file streams are not closed. If an HTTP request errors, the HTTP client's connections are never released. On a device this wastes file handles and sockets over time. Every helper should release what it opened, whether it succeeds or fails.

Right now each helper closes its resources at most on the success path. The stream-to-string method closes inputStream after the copy loop inside the try, so an IOException skips that close. The download method reads the BufferedInputStream byte by byte into a ByteArrayBuffer and then writes a FileOutputStream, and neither stream is closed if read or write throws. The HTTP method never shuts down the client's connection manager at all. The general fix is to move each release into a finally block.

For inputStream, close() can itself throw, so I wrap it in its own try/catch and print the stack trace, as the existing catch does. In the download path I keep the outer IOException catch that logs "Could not connect to network". I nest try/finally around the read loop and around the write, so the close calls can throw into that outer catch. For the HTTP call, I call client.getConnectionManager().shutdown() in finally. This probably means client must be declared outside the try, which I still need to check. A test should force read and write failures and confirm the streams are closed afterward.